Several screens and view models use a home-grown disposable bag type and an "ErrorEvent" type. These are really subscription handles, but they sit in scattered local packages (disposal, events, ou, streams.disposables). ExpenseSuccessActivityHandler and its sibling callbacks should use the standard RxJava 3 disposable types instead. That way subscriptions are tracked and cleared through one consistent API, and the misleading error-event naming stops hiding what these objects actually are.

In ExpenseSuccessActivityHandler, one branch adds subscriptionObserver to expenseSuccessActivity.compositeDisposable, typed as DisposableBag. Case 3 casts its argument to ErrorEvent, ignores it, and calls showTitle(null, null). The other handlers (FdsStateUpdater, PaymentQrHandler, ReExportLambda and the rest) do the same cast and never read the value, while TaskHolder.onSubscribe passes it on to primary.onSubscribe. The object reaching these branches is the handle passed to onSubscribe, which is a Disposable. So "ErrorEvent" is a misnomer, and the local bag type duplicates RxJava's CompositeDisposable. Here I switch the imports to io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable, retype the local variable, and change the cast. I keep the variable name errorEvent so the rest of each branch stays unchanged, and I fix the case 3 comment to match.

This only compiles if ExpenseSuccessActivity.compositeDisposable is declared as CompositeDisposable, and only runs if whatever invokes case 3 passes a real Disposable. Otherwise the cast throws ClassCastException at runtime, so both still need checking. The comment saying a failed subscribe never reaches add must still hold.

A test should pin down that a subscription gets added to the activity's CompositeDisposable. It should also check that case 3 calls showTitle(null, null) for any Disposable without throwing.